The footprint click handlers (normal, check-in, check-out, meeting) all build notes with the same helpers: paragraph-end normalization, tag stripping, first-line title, SHA-1 hash, byte length and date formatting. Each one calls these through the StringUtils and DateFormats holder objects. That makes every note-building block noisy and hard to read. The string and date helpers are wanted as natural Kotlin calls on the values themselves. Every handler should read the same way and produce exactly the same note fields as it does today: titles, summaries, hashes, sizes and UTC and local timestamps.

Right now the normal footprint handler wraps the raw HTML in a paragraph and builds the preview with StringUtils.stripHtmlTags(StringUtils.normalizeParagraphEnds(html), emptyList()).trim(). The title is StringUtils.firstLineOf on that preview. It fills bodyHash and size through StringUtils.sha1Hex and StringUtils.byteLength. It formats the single rightNow instant six times through DateFormats.formatDateTime, three times with UTC and three with the system default zone. The check-in, check-out and meeting handlers repeat the same pattern. The holder-object style nests calls inside out, so the pipeline reads backwards.

I'm changing the helpers in app.util to top-level functions. Most become extensions: stripHtmlTags, firstLineOf, sha1Hex and byteLength on String, and formatDateTime on the date-time value that DateTimes.now() returns. normalizeParagraphEnds stays a plain top-level function, because it starts the chain. Each handler then imports those names instead of StringUtils and DateFormats. I could have kept the objects and only added import aliases, but that would leave the nesting in place. Extensions let the preview read left to right: normalize, strip, trim. The order of operations must not change, because trimming before firstLineOf keeps leading blank lines out of the title. The same instant still has to feed every timestamp. Each handler also has to keep its own zone choices, such as check-in's localDateCreatedUtcStr, which is formatted in UTC.

Every caller of the old objects has to move at the same time, including files I haven't reviewed yet. The util definitions themselves need a look so their signatures match these call shapes. A grep for StringUtils. and DateFormats. should come back empty afterwards. Tests should fix the outputs for one known input: the title, the summary, the SHA-1 of the HTML body (not the plain text), the UTF-8 byte length for multibyte text, and the UTC versus local strings for a fixed instant. Those values must be identical before and after the switch.